Two test classes each carry their own private helper that waits until the player has sent a given number of chat messages. The two differ in timeout and polling style. The waiting behaviour should be shared, with each test choosing its own time limit, so the copies stop drifting apart.

ChatJobsTest has a private awaitSent that polls up to 110 times with a 100 ms sleep, which gives about 11 s because the sender waits 10 s. SenderAndLogTest has a private await that spins on a 2000 ms wall-clock deadline and sleeps 1 ms. They do the same job but differ in granularity and limit. I want one public helper on the Game test harness that takes the player, the count and a limit in milliseconds. It loops until the sent list reaches the count or the deadline passes. I prefer the deadline form over an iteration count because the limit then reads directly in milliseconds, and the 1 ms sleep lets fast tests finish sooner.

Call sites pass 11000 in ChatJobsTest, with the 10 s reason kept as a comment, and 2000 in SenderAndLogTest. Both private helpers go away. Like the old ones, the helper returns silently on timeout, so the assertions that follow still do the checking. Other tests may have similar loops that could use it, but that still needs a look.